RssPresenter still imports TrackUtils, CMModuleHelper and BasePresenter from the old com.mb.cargomatch packages. Those classes now live in shared lorvonix modules, so the presenter should use the new locations, just as the other cargomatch callers being migrated do. Otherwise it keeps depending on the legacy base packages and blocks their removal, or stops compiling once they are gone.

RssPresenter takes three shared pieces from the old packages. TrackUtils comes from com.mb.cargomatch.base.monitor, CMModuleHelper from com.mb.cargomatch.common.base.utils, and BasePresenter, which the class extends, from com.mb.cargomatch.old.base. The same migration is going on elsewhere: sibling files move TrackUtils to com.lorvonix.standard_list.utils and CMModuleHelper to com.lorvonix.biz.cargomatch. I follow those same targets so the codebase agrees on one location. For BasePresenter the new home is com.lorvonix.lib.comment.mvp. I only change imports. I don't add aliases or wrappers, because every other caller is updated in place too.

The real risk is API drift. RssPresenter extends BasePresenter and uses RssContract, so the new BasePresenter probably needs the same generic parameters, constructor and lifecycle hooks. That still needs a look. The other imports stay as they are, including HomeV2Helper, SwitchHelper, JsonUtils, ConfigConditions and Ymmlog. A compile of the module is the main check. A quick smoke test should confirm that the RSS page still attaches and detaches its view and still sends its tracking events through TrackUtils.